The subscription payment-info model's fields are being renamed, and this anchor subscription button still reads them by their old names, so it no longer lines up with the model. It has to keep working against the renamed fields without any change in what users see.

In the click handler, the button reads `paymentInfo.payFlags` into a local `payFlags`. When the viewer is following, it passes that value to `SubscriptionFlags.hasAnyPeriod`, and later to `isPeriodStateTwo`. In the period-two branch it reads `paymentInfo.tags` and takes the first entry as the name in the resume hint. The model probably exposes these as `payFlag` and `textList` now, so both reads have to switch. The same renames run through `GPPayBilling`, `AnchorSubPayController` and `AnchorSubscriptionUserVipFragment`, and the fragment also moves `minLevel` to `primaryValue`.

I could add old-name accessors on the model, but then there would be two names for one value. Updating every reader keeps one name. Only the two field reads change here. The local name `payFlags`, the null and size guard on the list, and the `(String)` cast all stay as they are. Every other reader in the project still needs a look so none is left on the old names. A test should check that the resume hint still shows the first list entry, or an empty name when the list is null or empty. It should also check that the period checks give the same branches as before.